The About Us screen and the AgentWeb page both share to WeChat. After either screen is closed, it still leaves a receiver for WeChat's refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) registered with the application. That leaks the destroyed activity and lets stale handlers react to later broadcasts. Closing either screen should leave no such receiver behind.

Both screens set up WeChat sharing. The sign of a leak is that the application still holds a receiver for ACTION_REFRESH_WXAPP after the activity has been paused, stopped and destroyed. The registration probably happens during setup and nothing undoes it when the screen is destroyed. It may be registered through the application context rather than the activity, so nothing cleans it up automatically. I still need to check exactly where each screen, or a shared WeChat helper, registers it. The fix is to unregister it in the matching teardown callback. Relying on the context going away does not work when the registration lives on the application.

In the tests, I reach AboutUsActivity the way a user does: start SettingActivity, click rl_item1, then drive the started intent through a full lifecycle to destroy. AgentWebActivity starts directly with a title and an htmlUrl from the test server. Each test then checks that the application shadow returns no receivers for the refresh intent. That pins down leaving nothing registered, rather than any detail of how the receiver is built.